The game class's showMsg method does nothing today. Any message passed to it is silently dropped, so when the menu or network code reports something like a connection error ("Ошибка связи"), the player never sees it. The message should appear over whatever screen is open, centred and readable against any background, and go away on its own after a few seconds. Callers often run on the network thread, so showing a message from there must be safe. Tests should be able to check the last message shown.

Right now showMsg has an empty body, and render only calls super.render(). The only place a message survives is the test harness, which overrides showMsg to store the text in a static volatile field. In the real game, every status or error message disappears. I want the game itself to keep the current message and draw it on top of the screen after super.render(). I'll keep it in a package-visible field, msg, with a countdown, msgTime, set to 3 seconds. Because callers are often on the network thread, showMsg posts a runnable through Gdx.app.postRunnable instead of writing the fields directly. That way the posted runnable and render, both on the game's thread, are the only writers of these fields in the game, and I need no volatile or locking.

In render I subtract the frame delta. When the time runs out I clear msg and return. Otherwise I draw the text with textfont1 and the shared batch. The open screen has probably set its own projection on the batch, so I copy it first. Then I set an orthographic projection over the window size, draw, and put the copy back so the screen's next frame is unaffected. The text is wrapped to the window width and centred horizontally, starting at half the window height. I draw it twice: a black copy offset by two pixels, then a white copy on top, so it reads on both light and dark screens. The font colour is left white afterwards. That matches the usual default, but it's worth checking that no other code relies on textfont1 staying at a different colour.

The harness override becomes unnecessary and should go, along with its static message field. CardMScrTest should clear game.msg on the game thread, wait until it is set, then assert that it equals "Ошибка связи" after a frame. Waiting until game.msg is set is what lets the posted runnable execute before the assertion.